In the fans list on a user's page, the follow button can get out of step with reality. If a follow or unfollow request fails, the list still shows the new state and the new follower count, even though the server never changed. Tapping "follow" quickly several times sends several requests and bumps the count each time. When a reply arrives after the row has been scrolled and reused for another user, that other user's button gets relabelled. The list should always show the true follow state and count. It should roll back when a request fails and ignore taps that would repeat a follow.

Right now the adapter binds each fan row with an avatar, name, rank and a focus button. The button's click handler has two paths. If `isVisitorLogined` is set, it sends the user to login. Otherwise it calls `focus(data, holder)` and then marks the model right away: `setIsFollowing(true)` and `followedCount + 1`. `focus` and the matching unfollow method both change the button inside `parseObject` when the response is non-null. They look the button up through the captured `holder`. Both `onError` bodies are empty. The doc comment on `focus` even says that on error the local state stays as it is. That is the first bug: a failed request leaves the model, and probably the shared `UserPageManager` state, claiming a follow that never happened.

The second bug is that nothing stops a repeat. The click handler does not check whether the user is already being followed. Every tap sends another request and adds one to the count again. The click listener that the unfollow success installs has the same gap. The third bug comes from recycling. `holder` belongs to a RecyclerView, so by the time a slow response arrives, that holder may be bound to a different `User`. Then `parseObject` writes "已关注" or "+关注" onto the wrong person's button.

For the repeat problem, I'll guard both click handlers with `!data.isIsFollowing()`. The model flips to true on the same main-thread pass that starts the request, so a second tap sees the flag and does nothing. For recycling, I could look up the adapter position or pass the row index around. It's simpler to tag the button with its `User` during bind and have each callback change the button only when `focusButton.getTag() == data`. That is a reference check. If the list is reloaded with fresh `User` objects, a late reply just skips the view update. That is fine, because the next bind draws from the model anyway.

For failures, each `onError` will undo the optimistic change and then call `mAdapter.notifyDataSetChanged()`. The rebind then redraws the correct row from the model, so I never touch a holder that might be stale. A failed follow sets `isFollowing` back to false, takes one off `followedCount`, puts the user back into `UserPageManager.sUserMap` and calls `setPersonFocusSub()`. A failed unfollow does the opposite: true, plus one, `sUserMap.put`, `setPersonFocusAdd()`. I'm assuming the click paths update `sUserMap` and the personal focus counter the same way. I still need to check the unfollow caller and the rest of the follow click handler to confirm the rollback mirrors them exactly. Otherwise the shared counters will drift. The doc comment on `focus` also needs to say that state is rolled back on error.

A test should check four things. A failed follow brings the flag, the count and the `UserPageManager` counter back to their old values, and a failed unfollow does the same in reverse. A second tap while already following sends no second request. A success that arrives after the holder has been rebound to another user leaves that user's button alone. And the button for the page owner (`mPersonalId`) is still never shown as a follow target.